The editor-action listener for the contact screens decides what to do from raw numbers: IME action ids, a key code and a key action. Readers have to know Android's values by heart to follow it. One comment is already wrong because of this: the register step says it submits on "search/done", but the value it checks is the send action. I want these checks written so their meaning is plain and matches the platform's names. The comments should describe what really triggers each behaviour. Which actions and keys do what must not change.

Today `ContactEditorActionListener` switches between several targets, and each one compares against bare literals. The country code picker runs its search only when `actionId` is 3 and returns false for anything else. The contact chooser treats 5 and 6 as next and done. It clears `hasSelectedContact` and rechecks the typed number, but still reports the action as unhandled. The `EditDeletePhoneView` branch clears focus on 5 or 6 and otherwise sets `handled` to false. The `RegisterFragment` branch calls `getViewModel().nextStep()` in three cases: when `actionId` is 4 or 6, or when a key event has code 66 and action 0. It always returns false.

The problem is readability, and it has already caused a mistake. Value 4 is `IME_ACTION_SEND`, not search, yet the comment above that check says "search/done". Anyone trusting the comment would misread which keyboard button submits registration. I'll replace each literal with its framework constant from `EditorInfo`: `IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_SEND`. The Enter check becomes `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and the comment changes to say send/done. `KeyEvent` is already imported, so only `EditorInfo` needs a new import. I'd rather use the platform constants than define local named constants, because local ones could drift from the real values and would add names nobody else recognises.

The constants have the same values as the numbers they replace, so behaviour must stay identical. That includes the return values: the picker returns false for non-search actions, and the chooser and register branches still return false after acting. I'm deliberately not "fixing" the send check into a search check, since that would change which key submits. A few nearby comments still quote the numbers (3, 5, 6). They remain accurate, but they could be reworded later. The same cleanup is happening in `TouchDismissListener` with `MotionEvent.ACTION_UP`, and other listeners probably deserve a look for similar literals.

A test should pin down the existing mapping. Search alone triggers the picker search. Next and done trigger the chooser recheck and the focus clearing in the phone view, and any other action leaves `handled` false. For registration, `nextStep` is called on send, on done, and on Enter ACTION_DOWN, but not on Enter ACTION_UP or on an unrelated action. Every case should keep its current return value.